The video game tile holder has fallen out of step with the shared game holder code and the row and visibility types it depends on. Its sibling holders (the regular and bingo game tiles) and the helper classes that reset icons or start video playback have already moved on, so this holder no longer fits them. Please bring it in line so that it binds its typed row, sets side margins that respect layout direction, formats prices the same way as the other tiles, and starts or stops video only on full-visibility changes. Jackpot ticker updates should be gated the same way as the other tiles.

Today VideoGameViewHolder extends BaseGameViewHolder with no type argument. It overrides onBindView with a plain Renderable and then casts it to GameVisibilityRow. The base class now appears to be generic over a BaseGameRow subtype. It exposes title, thumbnail and overlay as properties rather than getter functions, and it hides the lazy view handles behind them. So I give the holder BaseGameViewHolder<GameVisibilityRow> as its parent and make onBindView take a GameVisibilityRow directly. The existing cast inside becomes redundant, but it is harmless. I'm not trying to tidy everything in one pass. Since the base class receives the image loader, the constructor parameter no longer needs to be a private val of its own, which matches what GameViewHolder and BingoGameViewHolder now do.

Several of the holder's views have to become public: leftIcon, rightIcon, videoView and posterView. VideoImageResetTask hides the two icons, and VideoPreparedListener starts the video and hides the poster. Both read these views straight off the holder. Keeping them private would force those helpers back to reaching into lazy handles and casting, which is what they are moving away from. cardView, titleView, complexView and clipView stay private because nothing outside needs them.

For visibility, the holder currently imports VisibilityAwareRenderable from the rows package. It subscribes to fullyVisible.observable, and PlaybackCallback receives initialSet and the holder. The replacement type comes from app.casino.rows3, and I alias it to the old name, as VideoPreparedListener already does, so the cast sites read the same. Its fullyVisible exposes a changes stream and a value. I keep distinctUntilChanged, so only real flips in full visibility reach the callback. The previous subscription is still disposed before a new one is made, and the new one is still added to compositeDisposable. PlaybackCallback now takes a leading argument, which I pass as 2. What that argument means is unclear to me from the call site, so I'll check its declaration before relying on it. Because the stream's subscriber now takes the callback's invoke by reference, it is probably no longer a functional type itself.

The remaining edits follow shared helper signatures. formatAmount is called as a function taking the price instead of as an extension. The zero check in front of it stays as it is: 0.0 produces an empty string and hides the price, and any other amount is shown. setMargins takes start and end instead of left and right. That should make the card, price and title insets follow layout direction in right-to-left locales, though I should confirm the helper really maps them to relative margins. The jackpot event handler keeps its jackpotId match but gates on tickers.hasJackpotTickers instead of tickers.enabled, the same as GameViewHolder and BingoGameViewHolder.

Other places still need a look. I have to confirm that GameVisibilityRow is a BaseGameRow subtype, or the generic bound fails. Any adapter code that binds this holder through a Renderable-typed call also needs checking. And any other callers of the old observable, visible or enabled members need the same update.

Tests should pin down these behaviours. A price of 0.0 hides titleView, and a non-zero price, including a negative one, is formatted and shown. Binding twice disposes the first visibility subscription, so only one subscription stays alive. Repeated identical visibility values do not retrigger playback. Jackpot events are ignored when jackpot tickers are off or the id does not match. The reset task hides both icons.